The Issue 12 backgrounds test does not follow the path a user takes. It opens the digital display with a hand-built intent carrying a made-up clock item. It clears the static background bitmap by hand before each pick. It opens the always-on screen directly with no extras. Because of this it could pass while the real flow is broken: choosing a clock from the Digital tile's gallery, picking a server background, applying the clock on the lock screen, and turning the screen off. I want this test to walk that whole route so it proves what the user actually sees.

Today the background test builds `DigitalClocksDisplayActivity` from an intent holding a `ClockItem2` it invents itself. It sets `DigitalClocksDisplayActivity.backgroundBitmap` to null before each pick and waits for that static to become non-null. At the end it builds `PreviewScreenActivity` with no intent and compares that screen's background to the static. Every bitmap check reads the same static field. So the test cannot tell whether the second pick really reads the cached file, or whether the always-on screen is ever reached from the lock-screen apply.

I want to start where a user starts. `MainTiles.open(0, DigitalClocksActivity.class)` already opens the Digital tile in `DigitalClocksTest`. I'll wait on `digitalRcView` until its adapter has items, pick the first clock, and build the display from the gallery's next started activity. That way the extras come from the real gallery and are not guessed by the test.

For the first pick I'll stop clearing the static and wait instead on `display.binding.contentLayout.getBackground()` becoming a `BitmapDrawable`, with the same 250-step bound. I'll keep the file and `.nomedia` checks. I'll also keep checking that the static equals the bitmap on screen, but only after I read it from the view. For the second pick, with the server stopped, "not null" proves little, because the old bitmap could still be sitting there. I'll read the new background and require that it is a different instance from the downloaded one but `sameAs` it in pixels. That means the cached file was decoded again, and the first bitmap was not simply reused. It depends on the second pick replacing the background synchronously. The old test already assumed the same thing by asserting right after `pick`.

The always-on part is the main gap. After the apply button and the lock-screen dialog button, I'll assert `SharedPrefsUtil.isClockApplied(app)`. I'll take the next started service and check that it is `ServiceClock`, then create it with `Robolectric.buildService` from that intent. Next I'll send `ACTION_SCREEN_OFF` and idle the main looper. The service probably registers a screen-off receiver when it is created, and that receiver should start the always-on screen. I still need to look at how the service does this to be sure the broadcast reaches it under Robolectric. I'll assert that the next started activity is `PreviewScreenActivity`, build it from that exact intent, and check that `background1` shows the cached bitmap by identity. Using the real intent matters because if the service adds extras, the screen must cope with them.

`DigitalClocksTest` currently ends by doing the same lock-screen apply and checking that the clock is applied and `ServiceClock` was started. Now that this test covers that route and goes further, I'll remove that block there and leave a comment pointing here. I'll also remove its now-unused `assertTrue`, `RuntimeEnvironment`, `SharedPrefsUtil`, `ServiceClock` imports and the `app` local, and reword its doc comment to say it ends at the live wallpaper. That block also checks that `CLOCK_NUMBER` is 102 in the "Settings" preferences. I need to decide whether to move that check here, since this test picks clock 0 of the gallery and may not land on 102.

Here, the imports change to match: `assertNotNull` and `ClockItem2` go, and the gallery activity, `ServiceClock`, `SharedPrefsUtil` and `MainTiles` come in. I'll update the class comment to describe the route through the gallery and the lock screen. The gallery-upload part at the end stays the same.